The usage-tracking code that gathers user and role statistics builds its query criteria with bare integer comparator codes. Examples are 0 for equality, 1 for inequality and 2 for pattern matching. A reader has to remember what each number means. This is easy to get wrong, for instance by reading 1 as "like", and it hides the intent of filters such as "domain name is not '-'" or "role name matches the module prefix". These comparisons should be written so their meaning is plain at the call site. The queries must behave exactly as they do today, and the same cleanup is going on in the other criteria-building utilities.

In the tracker, several Criteria objects take a numeric comparator as their third argument. When it counts SDP users, the code filters AaaLogin rows where DOMAINNAME compared with "-" uses 1, which is meant to select AD-backed logins, so it must mean not-equal. The role query builds settingsCrit on AaaRole.NAME equal to "Common_Write" with 0. It builds moduleCrit on the module prefix followed by "_*" with 2, which is a wildcard pattern match. It builds userStatusCriteria on AaaUserStatus.STATUS equal to "ACTIVE" with 0. It then combines them as settingsCrit OR moduleCrit, ANDed with the status criterion. The logic is fine. The problem is that nothing in the code says what 0, 1 and 2 stand for.

I plan to replace each literal with the named comparator from QueryConstants in the query package: EQUAL for 0, NOT_EQUAL for 1 and LIKE for 2, and to import that class. This is the same mapping being applied in CriteriaUtil, the inventory utility and CriteriaCustomGroupUtil, so the codebase ends up consistent. Local constants or a small helper would only duplicate what the library already exports, so I am not adding them. The one thing to check carefully is that NOT_EQUAL really equals 1 and LIKE really equals 2 in the library. If either one differs, the SDPADUser count or the role lookup quietly changes. I should confirm the values before I swap the literals.

The scope here is only the tracker file. The criteria combination, the joins and the join type argument 2 on the AaaUserStatus join stay as they are. That 2 is a join type, not a comparator, so it should not be touched. A test should pin the SDPADUser count for logins with and without a "-" domain. It should also check that the role query returns Common_Write users, module-prefixed role users and only ACTIVE ones, with the same results as before.